Method-level doc comments are scattered unevenly across the code. Many restate the method name, and they can drift from what the code does. The wanted outcome is a consistent, leaner style: no per-method comments in these classes, with no change to behaviour.

In DeleteOperation, start, deleteItems and archiveItems each carry a Javadoc. Two of them only paraphrase the name. The one on archiveItems spells out the rule: a permanent request deletes, and otherwise documents with a cloud copy are archived while the rest are deleted. The code already states that rule. archiveItems branches on request.isPermanent() and calls deleteItems when it is permanent, so the comment duplicates logic that can drift out of sync with it. I am applying the same cleanup I am doing elsewhere: method comments go, and short class summaries shrink to one line.

Nothing executable changes. The method bodies, signatures and the abstract getRemovedMessage stay exactly as they are, so there is no new edge case. No test needs to change. The checks are that the project still compiles and the existing delete and archive tests still pass. Sibling classes in the same cleanup, such as DrmAccounts, CloudManager and SelectionActionHelper, get the same treatment for consistency.